The method in ClientUI that builds the statistics tab is misspelled as "Statisitcs". That typo makes it harder to search for and read. It is a public method, so the typo also leaks into other code. The method should carry the correctly spelled name.

ClientUI sets up its tabs in a fixed order: the update tab through initializeUpdateTab, then the statistics tab through initializeStatisitcsTab, then it packs and centers the shell. The method name transposes letters, and that is the whole problem. The body only builds a Composite on tabFolder with a one-column GridLayout, and none of that needs to change. I'll rename the method to initializeStatisticsTab and update the single call site in the constructor path so behavior stays identical.

The method is public, so code elsewhere in the project might call it. The task does not say whether other files change, but I still need to search the project for the old name to confirm nothing breaks. I considered keeping a deprecated alias with the old spelling. That seems unnecessary for a UI setup method that is probably only called internally. There is no behavior to test beyond compilation, plus the statistics tab still appearing when the window opens.